The origin block position is referenced across the codebase by the awkward name BlockPos.ZERO2. It should go by the plain ZERO name everywhere, turtles included, so call sites read naturally and match the name the rest of the code expects. Turtle behaviour must not change: home and travel positions still default to the origin.

Turtle refers to the origin through BlockPos.ZERO2 in three places. Two are the defaults for HOME_POS and TRAVEL_POS in defineSynchedData. The third is finalizeSpawn, which sets home to the spawn block and resets the travel position to the origin. The comment in finalizeSpawn repeats the odd name. Nothing is wrong with the value. The problem is the name, which is unclear, and the reference to ZERO2 has to move to ZERO in every caller at once or the build probably breaks.

So I'm renaming the reference, not adding an alias and not constructing new BlockPos(0, 0, 0) at each site. Keeping one shared constant avoids extra allocations and keeps the default identical. I'm updating the comment too. The same rename goes across the other callers: chunks, structure settings, jigsaw placement, predicates, mobs, hopper minecarts and the like. I still need to check that BlockPos itself exposes ZERO with the same coordinates. A test should confirm that a fresh turtle reports the origin for both positions, and that after finalizeSpawn its home equals its spawn block and its travel position is the origin.